In the 设置 function menu, choosing 重选角色 or 退出游戏 currently seems to do nothing: no confirmation box appears, and the keys carry on as if no prompt were open. Both entries should show a yes/no prompt, styled like the game's other alerts, with 确定 on the left soft key and 取消 on the right. Confirming reselect should drop the current session and reconnect so the server hands the role back cleanly, without duplicated stars. Confirming quit should end the game. Separately, the back key should close the dialogs and screens of features outside this part, such as chat and mail, which currently trap the player.

The function menu's actions 40 and 41 probably only set `viewStateOfDialog`: to 1 for reselect, and to 2 or 3 for quit, 3 being a guest's. That happens while `State` is 10 or 11, but nothing in `paint` reads those values, and `keyPressed` sends every key straight into the normal state dispatch. So the prompt stays invisible and can't be answered. The back key has a similar gap. States 21 (chat), 23 and 99 (mail) draw nothing in this class and match no branch in the key chain. `AbstractFunctionSet.keyProcess` is empty, so a dialog such as 17 under `State == 30` ignores every key as well.

I'll add a check, `isQuitPrompt()`, that is true for `State` 10 or 11 with `viewStateOfDialog` from 1 to 3. `paint` draws the prompt when that holds, just before `alertManager.draw`. The key handler sends keys to the prompt once any real alert has been handled, so a queued alert still takes priority. The pointer path uses `alertManager.pointer()` when the prompt is up, which turns taps on the box into soft keys. To match the existing look I'll move the alert-box part of `AlertManager.draw` into a public `drawAlert(String, Graphics)` and call it for both queued alerts and this prompt. I won't push the prompt into the alert queue, because that path ends in `processAlert` callbacks on the function sets, and the prompt needs its own confirm handling.

On -5 or -6 the prompt is confirmed. For reselect this client has no role-selection screen, so the server's connect pushes have to supply the role again. I'll close the network, call `starManager.releaseCache()` so the quick stars aren't added twice, reset to state 10, and reconnect. That needs the connect-with-error-message logic from `run()` moved into a private `connect()` so both places share it. For quit I'll call `GameMIDlet.instance.exit()`. Either way `viewStateOfDialog` goes back to 0, and -7 on its own just clears it. The reconnect now runs from the key handler rather than the game thread, so it's worth checking whether `network.connect` blocks for long there.

For back: I'll add a last branch to the key chain so that -7 in any state left unmatched calls `setState(PreState, false)`. The default `keyProcess` in `AbstractFunctionSet` will call `back2Pre()` on -7. Function sets that override it keep their own handling.

The test should go through 设置 in the real menu. Picking entry 6 must show "确定重选角色吗？". After confirming, the server's role must replace the stale name, and 星盘 must appear exactly once in the star list. Picking entry 7 must show "确定退出游戏吗？". Cancelling must leave state 11 with the connection still up and the text gone. Confirming must disconnect, replace the current MIDlet, and stop `tickCounter` from advancing. That test ends the game, so it needs its own JVM. A second test should push a menu tree with a dialog-17 entry and a chat entry and check that -7 returns both to state 11.